The Retrofit interface method that posts to "shop/findBackPwd" is named with a stray "2" suffix, even though no other variant of the password-recovery call exists. The name is confusing, since it suggests a second version or a legacy counterpart. The method should be named plainly after the endpoint it calls, matching its neighbours. The password-reset flow in the find-password screen should behave exactly as before.

In ShopApi, findBackPwd2 is a form-encoded POST to "shop/findBackPwd". It sends phone, codeType, newPwd, code and shopId and returns a Call of BaseData. Nothing in this interface explains the "2". Other methods, such as modPwd, bindCid and getPhoneValidateCode, are named after or close to their paths, so the suffix looks like a leftover. The fix is a plain rename to findBackPwd. The annotations, the endpoint, the field names and the return type stay the same, so the request on the wire does not change. I don't want to keep the old name as a deprecated alias. That would leave two entry points for one endpoint and keep the same confusion.

Because this is a Retrofit interface, renaming the method only affects Java call sites. The one I know of is FindPwdActivity.commit, which calls JRequest.getShopApi().findBackPwd2 with "shopFindBackPwd" as the codeType. That call needs to switch to the new name. Any other callers, such as other activities or test code, still need a search. The compiler will catch any I miss. There is no behavioural test to write. A successful build, plus a manual reset-password run that confirms the request still reaches shop/findBackPwd with the same fields, is enough.